When the profiled target process exits or is killed, the profiler widget panel ignores the subsequent Disposed or Terminated states. The duration timer keeps running and the results button never appears. The panel should wind down fully on these final states even after the target has gone.

Right now `updatePanel` returns early whenever `profilerProcess.targetProcessHandler` reports the process as terminating or terminated. That check runs on the caller's thread, before any switch to the EDT, and it drops every state change. The guard makes sense for stray intermediate states that arrive after the target dies. The trouble is that Disposed and Terminated usually arrive exactly then, because they are the consequence of the exit. So the panel stays stuck in its last live state, with the `durationUpdater` timer still set and the wrong card shown.

I'll leave the guard in place and exempt only Disposed and Terminated. Removing the guard altogether would let late intermediate states repaint a dead session. The test for "disposed and terminated terminate every part" should loop over both states, once with a live target and once after destroying it and waiting for the handler to report the process terminated. Each case should assert that the timer's updater is cleared and the results card is shown.